When a course is in in-school mode and the classroom box then goes away, opening the course from its card correctly says in-school mode broke, but taking the course back to the cloud does not work out. The cloud cannot fetch the course back from a box that is gone, so the tablet's own copy has to be sent, with the teacher confirming from the emergency prompt. Even after the "closed" toast, the stored course still says it is in in-school mode, so the app disagrees with itself. Once it is back in the cloud, the course should be recorded as out of in-school mode.

In the presenter, the branch that handles a successful close shows the inschool_mode_close_success toast and looks up the ClassRoom by getClassId(). It then calls setMicroCourse(true) and posts a "complete" MainEvent. A comment there even admits the flag is set to true while the spinner sits at 0, which means closed. So every close leaves the record claiming in-school mode, and anything that reads getMicroCourse afterwards, such as the course card, sees the wrong state. The fix is to set the flag to false.

I could try to derive the flag from the spinner position, but the spinner is exactly what went out of sync. This branch only runs on a successful close, so false is the only value that makes sense here. I still need to check that the entity actually gets persisted after this assignment, or that the "complete" event's handler rereads it. The test will tell me, because it queries DbUtil after the toast.

The test extends the existing scenario. The box is stopped and the course is reopened from its card. The test confirms the broke alert, then confirms the emergency prompt that sends the tablet's own copy. It waits for the close-success toast and asserts both that the course is no longer in the box and that getMicroCourse is false.

For the spinner to behave as it does on a device, its listener should get a selection once, from layout. I turn that on with the robolectric.useRealSpinnerSelection system property in setUp and clear it in tearDown so it does not leak into other tests. I take FRACTIONS from CourseReviewActivityTest so the two tests cannot drift apart on the course id. The ShadowLooper import then appears to be unused and can go.